The smart-store menu tests exercise the arriving-order entry but nothing exercises the late-customer entry in the store projects tab. That entry shows a count and the first late customer's phone and name. Tapping it should open the catch-car records filtered to not-arrived bookings while the store is running. Once the store's trial has run out, the same tap should go to the store management gate for "接车记录" instead. Without a test, a change to either path would go unnoticed. A test should cover both states in one session.

The existing test class already drives a real StoreSession against the test server and checks the arriving-order path in the 门店项目 tab. The late-customer row (late_customer_layout, with late_customer_num and late_customer_user_info) has no such coverage. I need to confirm it is fed from bookings whose expected time has passed and that its tap handler branches on the store's status. The fragment code is probably already correct, so this is a test-only addition.

To get a late booking I save a car order through PROJECT_CAR_ORDER_SAVE with status 1 and an expectTime of 2020-01-01 09:00, which is certainly in the past. Then I open the tab and wait until the count text reads "(1)". Waiting on the text is better than asserting right away, because the count is loaded asynchronously. I also check that the info line joins mobile and name with a middle dot, "13977778888·Fang". Tapping the row should start CatchCarRecordActivity with catch_car_record_status 1, meaning not arrived.

For the second half I move the fake server into the trial-expired state with setStoreStatus and post STORE_STATUS_CHANGE on RxBus so the app refreshes. I could finish the fragment and reopen it, but posting the event matches how the app reacts at runtime and keeps the same view, so I reuse that approach. The name LoginModel.isStoreExpired() reads opposite to its behaviour here: it holds while the store runs. So the test waits for it to become false before tapping. I'll add a comment about that, since the name is confusing and probably deserves its own look. After the tap, the expected destination is StoreManagementPreActivity with STORE_MENU set to "接车记录".

The test needs imports for CatchCarRecordActivity, StoreManagementPreActivity, RxBus, DefaultHolder and LoginModel. I use a fresh phone number so this session doesn't collide with the store in the other test. The test pins down four things: the count and info text, the status extra on the running-store path, the switch happening only after the status refresh, and the menu label passed to the management gate.